The NFC sticker preparation helper no longer fits the reworked view model and activity API that the rest of the app now uses. It still refers to the old token type, the old host accessor, the old NFC helper field, the old focus call and the old NFC status state, so it is out of step with its sibling helpers. It should follow the current API, and staging a sticker payment must work exactly as it does today.

Right now prepareNfcSticker resolves a token: "near" or a blank value maps to the native token, and anything else is looked up through NearRpcClient.getTokenMetadata. It then turns the amount into a BigInteger, treating a blank amount as zero. It puts a TapPayload built from the account id, the amount and the token id on the activity's NFC helper, switches the focus state on, and writes the "Hold an NFC sticker…" prompt into the NFC state. The sibling helpers, checkAccount, startPayRequest and fetchTokenDetails, have already moved to Token, vm.host, onPaymentScreenVisibility and the renamed states. This file has to follow or it drifts from them.

I'll make the same renames here: Token.NEAR, vm.host, host.nfc.pendingRequest, onPaymentScreenVisibility(true) and vm.nfcReader. The subtle point is the Token constructor. The other helpers now pass meta.first before meta.second, which suggests the parameter order has changed. I'll copy that order rather than keep the old one, or the decimals and symbol could end up swapped. selectedToken is fixed to "near", so the metadata branch probably never runs here, but it should stay consistent. The catch path through reportError with "Invalid amount" stays as it is. A test should check that the staged pending request carries the account id, the amount parsed at the token's decimals, zero for a blank amount, and the token id. It should also check that the prompt text is set and that a bad amount reports the error.